The camera surface view does not compile. Its EGL config chooser and context factory imports point at a package that no longer holds those classes. Its startup-failure path calls a method on the event bus that does not exist. The view should build again and still tell the user when the camera fails to start.

CameraSurfaceView imports EglConfigChooser and EglContextFactory from selfie.photo.editor.engine.surface.base.egl. Those classes now probably live under selfie.photo.editor.engine.gles.canvas.egl, so these imports fail. The fix is to point both imports at the new package and leave their use unchanged. I still need to check that both classes exist there and keep the same constructors. Inside the camera start block, a Throwable is reported through ErrorReporter.describeWithContext. After that, a LabelHolder saying "Failed to Start Camera" goes to EventBus.getDefault() through a call named b(...). The name b is unclear and is not a normal bus method. The call meant is post, which is what subscribers expect.

I keep the surrounding try/catch that ignores exceptions from posting. That way a failure to notify never hides the first error, which has already been reported. ViewCam and CameraManager in the same manager package are new. I should check that this view's use of them still matches, since ViewCam takes a preview that is a GLSurfaceView and a FrameListener. A test should force the camera start to throw and check that exactly one LabelHolder with that text reaches a subscriber.